The dismiss-drag code in PhotoView2 converts values to Float that are already Float, when it computes the scale factor and the background alpha. The same kind of no-op conversion appears elsewhere in the project. This clutter should go so the arithmetic reads plainly, with no change in behaviour.

In the drag handler, dy is currentY - y0 and is assigned straight to translationY, so it is a Float. min(dy, distanceToScaleMin) and min(dy, distanceToScrollMax) only resolve if both arguments share a type, so those distances are Float too. That makes each .toFloat() call a no-op. Dropping them leaves the ratios as Float division, and scaleFactor and bgAlpha keep the same values. The one risk is that a distance field is really an Int, which would turn the ratio into integer division. The min overloads rule that out, but I still want to confirm the declarations before relying on it.

The same cleanup belongs at the other call sites I'm touching, where the conversion adds nothing. These are (1024 * 400).toInt() for the socket buffer, upsert(...).toLong(), text.toString() and item.toString() after an `is String` smart cast, two Long?-checked timestamp.toLong() calls, and (getInt() / 1000).toInt(). Each relies on the value already having the target type, so the compiler will complain if any assumption is wrong. A test should check that scaleFactor and bgAlpha still go from 1.0 toward dismissScale and dismissAlpha as dy grows. It should also check that they stop changing once dy passes each distance.